The conversation screen decides what to do with each line by comparing a word's person value against bare numbers: 0 and 1 for the two speakers, 2 for the trailing loading item. The adapter uses further numbers for waiting states. Nobody reading the activity can tell what these values mean without hunting through other classes, and a wrong number would silently break playback or the speaker swap. The activity should refer to these person kinds by meaningful names, with playback, the swap and the list behaving exactly as they do today.

In ConversationActivity the person field of Word drives three things. The loading placeholder is built as a Word of person 2, both when the screen starts and in updateListView. The swap loop turns every 0 into 1 and every 1 into 0, leaving any other value alone. The playback step plays audio for person 0 and waits for the user's speech for person 1; any other value does nothing, so playback stops at that line. All of these depend on numbers whose meaning lives in comments or elsewhere.

AdapterConversation's getItemViewType reads the same field and also uses 3 and 4 for the waiting variants of each speaker. So the meanings belong on Word itself as named constants: USER_A, USER_B, USER_NONE, USER_A_WAITING and USER_B_WAITING. Both the activity and the adapter can then refer to them. I am switching these to constants rather than an enum because the field is an int, and Word(int) is already constructed with it. An enum would ripple into the data layer, and this cleanup should not change types. The constants must keep the exact values 0 through 4, since stored or loaded data probably carries these ints.

Behaviour must not move at all. The swap still touches only the two speaker values. The playback branch still ignores anything else. The placeholder still maps to the none view type in the adapter. The same sweep fits the other bare numbers in the project: Review states, Calendar day constants and the SDK version code. A test should pin down that the Word constants equal 0 to 4 and that swapping exchanges A and B while leaving the placeholder untouched. It should also check that getItemViewType returns the same view types as before for each value.